HuabaiStagingAdapter refers to the staging item's plan-total and per-period-fee text views by names that the LayoutHuabaiStagingItemBinding class does not provide. Today it exposes only firstText and secondText. The adapter should be able to reach those two views under the names it uses, so that it compiles and fills the row.

The binding holds two TextViews, firstText and secondText, and the constructor assigns them in that order. A comment states that this order matches the parent field order. HuabaiStagingAdapter expects tvTotalMoney for the plan total and tvEveryMoney for the per-period fee. My reading is that firstText is the total and secondText is the fee, though I still need to check this against the layout.

I could rename the existing fields, but other callers may still use firstText and secondText. So I keep both names and add two final @NonNull fields, assigned in the constructor to the same view objects. No constructor signature changes, which means subclasses are unaffected. The profile and invoice-title bindings get the same aliasing treatment. A test should confirm that tvTotalMoney is the same instance as firstText and tvEveryMoney the same as secondText, so that a text set through either name shows up under the other.